Tapping a notification category in user settings works, but the coroutine behind it is a hard-to-follow dedicated class. It should be readable suspending code: the server toggles the subscription, the check box takes the returned state, and failures are only logged.

Today onSettingChanged launches a new SettingChangedCoroutine(this, category, null) in the view-model scope as the launch block. The flow is simple: a retried request on the IO dispatcher, then a check-box update on success and a log on failure. But expressed as a class, that flow is hard to read and risky to edit. I'd rather write it once as a Kotlin suspend extension on UserSettingsViewModel using runCatching, withContext(Dispatchers.IO), retryWithBackoffRequest, setCategoryEnabled and Timber. Keeping the launch call in this file avoids a wider rewrite. Java can't write a suspend lambda. The launch block takes a scope and a continuation, so a plain Java lambda can forward the continuation, cast to Continuation, into the compiled suspend function. Its return value, including a suspension marker, passes straight back.

The old import goes. The old class can probably be deleted once nothing else uses it. I still need to check that preferencesRepository and the static setCategoryEnabled are reachable from the Kotlin side.

The existing comment stays true: each tap still launches its own coroutine, and rapid taps are not merged. Tests should pin down four things:
- success sets the box to the server's value;
- a failure leaves the box unchanged and is logged;
- the request runs off the main dispatcher;
- two quick taps send two requests.